The GDPR provider's data-collection check stores its result in a boolean called `isFalse`. The name says nothing about what the flag means, so readers have to reverse-engineer the state-code logic. In the UMP config read, the parsed value also passes through a throwaway local before reaching `umpState`. The aim is clearer code with identical behaviour.

Within the restricted region, the check reads the state code from `getGDPRStateCode`. It treats codes of 0 or below, 2 and 3 as not allowing data collection, logs a message in that case, and returns the negation. Outside the region it returns true. The flag is named `isFalse`, which describes the return value's polarity rather than its meaning. I'm renaming it `noDataCollection` so the condition, the log branch and the `!` on return read naturally against the existing comment about which codes grant collection. The condition and the log text stay exactly as they are.

In the config read, `remoteUseUmp` is assigned `NumberUtils.toInt(value, 1)` and then copied straight into `umpState`. I'll assign directly. The default of 1 for missing or unparsable values is kept, and `hasAdsAppId` is still set afterwards. Both edits are purely local, so no callers change. Any existing tests on state codes -1, 0, 2, 3, 12, 13 and on the UMP default should pass unchanged.